Tapping a table row in the lobby opens the tables host on that table. Today the main page may also open a host for the same table, so the user can end up with two hosts stacked over the main page, and Back does not return to the main page. A tap should open exactly one host, and Back should return to the main page.

Today `tableEvents()` maps every emission of `getOngoingGames()` to the first `TableAddress` in it. It drops the nulls with `filterNotNull` and then takes one. So the flow waits until some table appears among the ongoing games. When a lobby row's tap joins a table, that table shows up in the ongoing games. The main view model, still collecting, then opens a host on it, while the lobby has already opened a host itself. That gives two hosts.

The fix is to take only the first snapshot of the ongoing games, as they stand when asked, and map it to its table or to null. A table that joins later then triggers nothing here. The flow's type is already `TableAddress?`, but it can now actually emit null. The main view model's handling of null still needs a look, since it should ignore null rather than open anything. I should also check whether the facade's first emission could be a not-yet-loaded empty list; if so, a real table could be missed on resume. I'll update the doc comment, drop the unused import, and have the lobby test tap a row with a real finger tap. The test should assert that a single `TablesHostFragment` sits over `mainFragment` and that the host menu's Back returns there.